PixelImage, which loads raw little-endian pixel files and produces an AWT image from them, currently fails silently: if a file is missing or unreadable, the load and production methods swallow the exception and the caller gets an empty or half-built image with no sign of an error. The file streams are also never closed. Beyond that, awaitImage can return as soon as the image size is known, before the pixels have actually been delivered. I want read failures reported to callers and consumers, file handles released, and awaitImage to wait until the image is fully complete or has failed.

Right now both file-reading paths, the multi-path loader that builds a MemoryImageSource and the producer path that reads this.source into this.data, wrap everything in a catch of Exception with an empty body. A missing file or short read just disappears. The StreamReader wrapping each FileInputStream is never closed either, so every load leaks a descriptor, and in the multi-path loop one leaks per path. I'll put each readFully in a try/finally that closes the reader, and replace the empty catches with a rethrow as IllegalArgumentException carrying the original exception's text. In the producer path I'll note in a comment that this is meant to let addConsumer's catch report IMAGEERROR to the consumer. I haven't checked that addConsumer actually does that, so it still needs a look.

awaitImage is the subtler bug. It creates the image with this as producer, then returns early if height and width are not -1, and otherwise polls while finished is false and the height is still -1. The size becomes known before the pixel rows are sent, so either condition lets it return while delivery is still going on. The flag that really signals completion or failure is done, which imageUpdate sets from its observer callbacks. I'll have the early exit also require done, and make the loop wait only on !done. I'll keep the 100 ms sleep and the behaviour where an interrupt ends the wait quietly.

To get imageUpdate called at all, something has to register this as an observer, so I'll pass this to getHeight in the early check. That both starts production and wires up the callbacks. Passing it to getWidth as well would only register a duplicate, so that call keeps null. Because done is now written by whatever thread delivers image updates and read by the polling thread, it has to be volatile, or the loop might never see the change. I'll also switch consumers from HashMap to Hashtable so addConsumer and removeConsumer calls from different threads don't corrupt it, and drop the HashMap import.

Edge cases: an image that fails must still set done, and I'm assuming imageUpdate sets it on ERROR or ABORT as well as ALLBITS, but that needs checking, because otherwise awaitImage now spins until it is interrupted. The rethrow also changes behaviour for callers of the loading method that relied on it never throwing. Those callers should be reviewed.

Tests should check that a nonexistent path throws IllegalArgumentException whose message starts with "InputStream is unreadable", that awaitImage returns only after all pixels have been delivered (for example, by checking pixel values right after it returns), and that a failing source still lets awaitImage return rather than hang.